On the Send Mentor Request screen, the Send button is usable as soon as the screen opens, before any fields are filled in. If the request then fails, for example with no internet, nothing happens and the user gets no feedback. Send should start out disabled, and a failed request should show a connection error message.

In onCreate, after ButterKnife.bind, the screen sets up the toolbar and relabels btnCreateJob as "Send", but never disables it. A HashMap of EditText to Boolean, read in OnTextChanged, probably tracks which fields are filled and enables the button through enableCreateButton once they are. Until the user first types, the button stays active and an empty request can be sent. I'll call enableCreateButton(false) right after binding, so the views exist and the text-change logic can re-enable it later. I still need to check that enableCreateButton only touches btnCreateJob, and that nothing pre-fills fields before OnTextChanged fires, which would leave Send disabled when it shouldn't be.

In the Retrofit callback, onFailure is empty, so a network failure gives no feedback. I'll call Utility.displayErrorMessage with tv_tb_name as the anchor view and R.string.error_internet_connection. This is the same helper and string the project probably uses on other screens. The non-"200" and null-body paths stay silent, so I'm updating the comment to say only failures show an error. A test should check that Send is disabled on launch and that a failed call shows the error while the screen stays open.